The horse script library is moving onto the core script and timer APIs. The fly script still depends on the old RenderableNode finish-listener type and on the timer's event-dispatcher style of subscribing to ticks, so it stops compiling once its sibling horse scripts and the horse class move over. Please port it so it builds against the new APIs with no change in behaviour. Flight must still start only after the stop and head sub-scripts finish. The first leg must be cleared only when the stop clip plays to the end. Ticks and control-point events must stop when the script finishes.

Right now HorseFlyScript types its two finish callbacks, onSubScriptFinish and onStopTrackFinish, as RenderableNode.FinishListener. The methods behind them, onSubScriptDone and onStopTrackDone, take a RenderableNode. In stop() the result of getHorse().createStopTrackScript() is also held as a RenderableNode. In fly() the script subscribes to ticks through myTimer.getEventDispatcher().addListener(tick) and to control points through getHorse().onControlPoint.addListener. doFinish undoes both, with onControlPoint.remove and getEventDispatcher().removeListener.

The sibling scripts (graze, stand-idle, start, stop, head) all switch to core.lib.script.Script and its FinishListener. They subscribe with getOnTick().add and getOnTick().remove. The fly script has to follow, or it will not build. I will keep the ScriptSequence import as it is, since the others that import it keep it too. I want a direct swap of types and calls, not an adapter over the old dispatcher. An adapter would leave two listener styles in the package for no gain. onControlPoint.remove in doFinish stays as it is. Only the add side changes to onControlPoint.add, so the add and remove calls now match. I should confirm that the type of Horse.onControlPoint really takes both.

There are a few things I must keep. onStopTrackDone returns early unless finished.isComplete(), so the new Script type must still report completion in the same way. A cancelled stop clip must still leave firstLeg as it is. fly() resets myLastTimer after it adds the tick listener, so the first tick does not count the time spent in the preparing sub-scripts. That ordering stays. doFinish still removes both listeners before it disposes the timer and clears it to null. Two points need a look elsewhere. createStopTrackScript on Horse probably has to return the new Script type. Also, graze now multiplies its delay by 1000 when it builds a Timer, which suggests the constructor takes milliseconds. Wherever this script builds myTimer, I should check the units. Start and stop also move from getDuration to getDelay and from Log.SCALE to Log.timeScale. If anything in the fly physics uses those, it must change too.

A test should drive the fly script through its sub-scripts. It should check that flight, and so ticking, begins only after they finish. It should check that a stop clip played to the end clears firstLeg, while a cancelled one does not. Finally, after finish, neither the timer tick nor onControlPoint should reach the script.